Several helpers carry redundant code. Some store a value in a local variable only to return it or pass it on straight away, and getDisplayMetric wraps an already-built string in String.valueOf. Clean these up so the code reads directly, with no change in behaviour.

In DeviceTool, getDisplayMetric concatenates UITools.SCREEN_WIDTH, "*" and UITools.SCREEN_HEIGHT. That already gives a String, so the String.valueOf around it does nothing. getTelephonyManager casts the result of getSystemService into a local tm and then returns tm. I'll return the concatenation and the cast expression directly. Neither the result nor the point where it is computed changes, and a null from getSystemService is still returned as null. The "width*height" format named in the comment stays the same.

The same pattern shows up elsewhere. GlobalVariable.buildPrivateDataDir builds a baseDir it only returns. MediaReserveService keeps a content local just to hand it to setContent, and I'll inline that call too. Other files probably have more of these, so they need a look. Nothing here needs a new test beyond the existing ones. If one is added, it should check that getDisplayMetric still returns the exact width*height string.